After creating a new category in the all-apps screen and then tapping delete straight away, the wrong category tag (or none) gets removed from the picker. Deleting a category that was just created should remove that exact category's tag, the same as deleting one that was edited.

The delete button's click handler relies on two fields: currentCategory names the category to delete, and categoryId is the index of the tag to remove from categoryPicker. The existing comment says both are set in onCategoryEdited. The creation path resets previousCategory, refreshes, and calls bindSaveButton with categoryPicker.indexOfTag(newCategory). That index only goes into the call, so categoryId keeps whatever it held before, from an earlier edit or its initial value. Delete right after creation then acts on a stale index.

The smallest fix is to store indexOfTag(newCategory) in categoryId first, then pass that field to bindSaveButton. Both callers get the same value and the delete handler can read it. I also want the handler's comment to mention creation. I still need to check that currentCategory is set on the creation path, since the delete handler uses it too. A test should create a category, delete it without editing, and check that only that tag is removed from the picker.